MainActivityTest has its own copy of the app test setup: it installs the software key store, builds and idles MainActivity, finds the WebView and the JavaScript bridge, waits for bridge answers by parsing the last evaluated script, and walks the view tree. The same work already lives in AppHarness, and WatchRecordTest keeps another copy of the tree walk. These copies drift apart. This test's answer reader, for example, only understands a single-script answer. The tests should share one harness so that they all start the app, find views and read bridge answers the same way.

Right now MainActivityTest keeps an ActivityController in `started`. In setUp it installs SoftwareKeyStore, builds MainActivity with `setup()`, and idles the main looper. It finds the WebView by walking down from `android.R.id.content` and gets the bridge from the shadow's "PelvaraNative" interface. Its `awaitResult` idles, checks whether `lastEvaluatedJavascript` starts with the `window.__pelvaraNativeResult?.(id,JSON.parse(` prefix, and if not, sleeps 10 ms. It tries this up to 500 times before it throws. AppHarness already does nearly all of this: it holds `started`, `activity`, `webView` and `page`, and it takes an optional Intent. Its comment also says it puts together answers that the bridge sends in `__pelvaraNativeChunk` pieces. That is the real problem with the local copy. A large answer split into chunks would never match the single-script prefix, so this test would wait out all its retries and fail while the app is behaving correctly.

My plan is to make the test own one `app: AppHarness` and route everything through it. `activity`, `webView` and `page` become plain delegates. setUp becomes a single construction. Every `awaitResult(id)` becomes `app.result(id)`. The low-fx check in the first test builds a fresh `AppHarness(lowFx)` in place of its own controller. The two restart tests recreate through `app.started`, which works because the harness exposes it as a `var`. I keep a small `idle()` that calls `app.idle()` so the existing call sites stay as they are. The imports for Looper, WebView, JSONTokener, Robolectric, ActivityController and SoftwareKeyStore are then no longer needed here.

The tree walk is the only piece the harness keeps private. Both this test and WatchRecordTest need it, and WatchRecordTest has its own third copy. So I make the harness `find` public and reorder its parameters to type first, with the root defaulting to `activity.window.decorView`. A call then reads `app.find(PlayerView::class.java)`, and the harness's own `webView` getter uses the same short form. I could add typed getters for each view the tests need, but a generic lookup covers PlayerView, FrameCornerView and anything later without growing the harness for each one.

Two edge cases come from the walk itself. First, the local version started at the content view, while the harness starts at the decor view. The decor view contains the content view, so a depth-first search still reaches the same views. Second, the local version refused to descend into a PlayerView, and the harness version has no such stop. When searching for a PlayerView it returns at the PlayerView itself, so nothing changes there. For the WebView lookup, the search could now enter the player's children. Those probably hold no WebView, so the first match should be unchanged, but I want to confirm that.

The harness reads the bridge through `MainActivity.JS_INTERFACE`, not the literal string. The first test still asserts that the interface named "PelvaraNative" is a ProviderDiagnosticBridge. I keep that literal in the test, because it pins the name the page actually calls, independent of the constant.

In WatchRecordTest, the `player` and `corner` getters switch to `app.find`, and its private `find` goes away. That test keeps its existing expectations. In this file, the tests should still show that the page loads with or without `lowFx=1`, that provider credentials and remote shortcuts survive a recreate, and that VPN consent reports `permissionGranted` only after the activity result comes back. The credential and VPN checks now run through the harness's answer reader, which handles chunked answers.